The alert list screen is nonfunctional. Opening it never loads the user's price alerts, so the list stays empty. Tapping a row does nothing. Long-pressing a row never brings up the delete confirmation, and even where a dialog is built, confirming it deletes nothing.

The screen should:
- fetch the user's alerts each time it comes to the foreground;
- list one row per alert with its name and enabled state, followed by a final row for adding a new alert;
- open the alert's details when an alert row is tapped;
- open symbol selection when the add row is tapped;
- on long press, ask before deleting and delete the alert if the user confirms.

Right now the presenter's callAlertList and unRegister are empty, and so is onSelectedAlertItem. onLongCliked looks up the row's name and then drops it. On the fragment side, onSelectedAlertItem is empty, and nothing ever calls callAlertList. The delete dialog is built but never shown, and its YES button has no action. The presenter already holds listAlertSetting and alertBigItems, and the API exposes pullAlert and a user model. From how the rest of the code uses that model, it probably fires a "setAlertStatus" property change when alerts arrive.

My plan is to keep one PropertyChangeListener as a field on the presenter. When it fires, it copies the user model's alertSetting (treating null as empty) into listAlertSetting. It then maps each entry to an AlertBigItem from its name and enable flag, appends a blank AlertBigItem for the add row, and hands the result to the view. The listener has to be a single stored instance, not a new lambda each time. Otherwise removePropertyChangeListener could not find it, and every resume would stack another listener. callAlertList registers the listener and then calls pullAlert. unRegister removes it. The fragment calls these from onResume and onPause, so updates only reach a visible view. The view interface needs a new showAlertList method, which the fragment forwards to adapter.setAlertBigList. I should probably also check which thread the change event fires on before touching the adapter.

For a tap, position alertBigItems.size-1 means the add row and calls openSymbolList. Any other position calls openAlertDetail with the item and its position. A long press passes name.orEmpty() to showDeleteDialog. The fragment then shows the dialog and calls deleteAlert on YES. It also guards isShowing with an isInitialized check, because the lateinit dialog may not exist yet.

Tests should pin down:
- the trailing add row is present, including when there are no alerts;
- the last position routes to symbol selection and the others route to details;
- a null name still opens the dialog;
- no list updates reach the view after unRegister.